The provider factories still refer to Dagger and javax.inject types through short, unclear names such as g.b.c and j.a.a. This makes the wiring hard to read and to check against the rest of the graph. They should declare the standard Factory and Provider types directly.

CategoryReaderFactory implements g.b.c<DatabaseProvider> and takes a j.a.a<Context> in both its constructor and its static create method. Its get() just calls newCategoryReader(contextProvider.get()), so it builds a fresh reader on every call. The names g.b.c and j.a.a are unclear, but the class is used exactly like a Dagger Factory with a Provider input. Sibling classes like RemoteConfigFactory already use dagger.internal.Factory and Preconditions, but this file does not.

I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll switch the implemented interface, the field, the constructor parameter and create() over to them. get() and its no-caching behaviour stay the same. CategoryModelFactory and ActivityFactory need the same swap, with ActivityFactory's null check going through Preconditions.checkNotNull. Anything that passes a j.a.a into create() probably needs a look too. A test should confirm that each get() returns a new DatabaseProvider built from the current Context.